Several folder and file utilities misbehave at the edges. Scanning the size of a folder tree crashes when a subfolder cannot be listed, and so does recursive folder comparison, whose error handling does not catch that crash. Comparing two files leaves both files open whenever a difference is found. Launching a .jar file throws away the Java start string the caller gave and keeps only " -jar", so the launch command is wrong. Unreadable folders should simply contribute nothing, file comparison should always release its files, and jar launches should keep the caller's start string.

In scanDir, new File(sDir).list() returns null when a folder cannot be listed, and the loop then reads files.length and throws. dirComp has the same exposure: for a source subfolder it recurses with fileSource.list(), and a null there makes the loop throw a NullPointerException that the surrounding catch does not handle. The fix I want is to treat a null listing as an empty folder. For dirComp I put the check at the top, next to stopFlag, rather than at the recursive call, so every caller is covered. An unreadable folder then adds no size, no file count and no comparisons.

In the byte comparison, a short read on the second stream or a mismatch in compareBytes does a direct return false, which skips is1.close() and the close of the second stream. Wrapping everything in try/finally would be heavier than this loop needs. Instead I break out of the loop. counting only grows after a chunk matches, so an early exit leaves it below the file length. The result after the closes probably already compares counting with the length, but I still need to check that it does. I also need to check that an empty file or an exact match still reaches the full length, so that a difference is never reported as equal.

runJava sets sStart to " -jar" for jar files, which drops whatever the caller passed. Appending the flag to the start string gives the intended command, and the class branch and the early return for other extensions stay as they are. I should look at callers to confirm they do not already add " -jar" themselves. Tests should cover a tree containing an unreadable folder in both scanDir and dirComp, checking for no exception. They should also cover a file comparison that differs and then confirm both files can be deleted or reopened, and they should check the command string built for a jar.